The TrainingManualTest checks read from backend-server collections under names that no longer match the server's stored data. Training records now sit under a different collection, and the sub-department collection can hold rows for more than one department. The assertions need to look at the right collection and the right department's row, or they stop being reliable.

Right now the `record` helper and the empty-patient-name test both read `BackendServer.records("dataRecords")`. The training-data collection is now called "trainData" across the test fixtures, so I am switching both reads to that name. The count assertion in the patient-name test stays at 2 unchanged rows. I still need to check that the seeded trainData really holds two rows for that test.

The department-grading test takes `records("subDepts").get(0)` and assumes the first row belongs to the department being graded. That only holds if "subDepts" has rows for a single department. It probably now also carries round-dept rows, since RoundDeptTest filters on "rd-xnk". I could rely on seed order, but that is fragile. So I filter on deptFlow "d-nk" first, then take the first match, the same way the sibling tests do. The test should still confirm that deptScore "95" and deptComment "带教认真" end up on that row.